In the blood-sugar monitoring screen, the code that builds the member-switching popup inside the success callback is hard to read. The inflated content view is held in a local named `popupWindow`. That name looks like the `PopupWindow` type and sits next to a `RecyclerView` local called `popupwindow`, which differs only in case, and a `window` field that holds the real `PopupWindow`. Please give the content view a name that says what it is, so the code is clearer to maintain. Behaviour must not change.

Inside `onSuccess`, after parsing `ChengyuanBean`, the code inflates `R.layout.popupwinsow_layout` into a local `View` named `popupWindow`. It then finds the `RecyclerView` (`popupwindow`), the `RelativeLayout` `popRvMy`, the avatar `SimpleDraweeView` and the name `TextView` on it. Later it passes that view to `new PopupWindow(popupWindow, 200, WRAP_CONTENT)`, which is stored in `window`. So three names sit close together. `popupWindow` is a `View` but reads like a `PopupWindow`. `popupwindow` is a list and differs from it only in case. `window` is the actual popup. A reader can easily pass the wrong one to a `findViewById` call or to the constructor, and not even the type system would catch it.

I'm renaming only the inflated `View` to `popupView`, because that is the one whose name lies about its type. Renaming the `RecyclerView` too would be reasonable, but `popupwindow` matches the `R.id.popupwindow` id, and leaving it keeps the change small. Once the two names differ by more than case, the clash is gone. All four `findViewById` calls and the `PopupWindow` constructor must use the new name. Any other use of that local inside this callback needs checking too, or the code will not compile.

Nothing about the layout, the 200 px width, the wrap-content height, the `#F8F8F8` background or how the popup is shown changes. No test should need to change. A manual check that the popup still opens with the avatar, the name and the member list is enough.